Several model setters, including setAge, setDeviceToken, setFirstName and setOsVersion on APIModel, guard their arguments with a call to `d_2.e` from `g.o.b`. That helper's name says nothing about what it does. The same pattern runs through the other models and the view models. These guards should use the standard Kotlin runtime null check, so readers can tell they are argument checks and the codebase stays consistent.

Each setter in APIModel calls `d_2.e(value, "<set-?>")` before assigning the field. The arguments are a value and a parameter name, which probably makes it a non-null parameter check, but the helper's name and package are unclear. The same call appears in ReportAPIModel, AdSettingModel, SuccessModel, RegisterDeviceSuccessModel and the view models. The view models also extend `d.p.a` and hold `d.p.r` objects, which are probably AndroidViewModel and MutableLiveData. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is the standard call for this job. I am not wrapping `d_2.e` in a better-named alias, because that would keep an unclear dependency alive.

I keep the `"<set-?>"` message text and the order of the checks, so each setter still checks its argument before assigning the field. I still need to confirm that `d_2.e` throws the same exception type as `checkNotNullParameter`, and that the Kotlin stdlib is on the classpath. A test should pin down two things: a setter given null throws, and a setter given a non-null string stores it so the getter returns it.